In the personal info screen, the code that spaces the interest tags is confusing to read. The spacing value is named as a start margin but is applied to the end of each tag, and there are needless number conversions. The tidy-up should keep the layout exactly as it is.

When the interest tags are bound, the `FlexboxLayout` is cleared and each inflated tag is added with wrap-content params. Those params get an end margin and a bottom margin, both 10dp converted through `DensityUtils.dpToPx`. The end value lives in a variable called `marginStart`, which makes a reader think the tags are spaced on their leading side. Each value also goes through `.toInt()` before it is assigned.

I'll rename the variable to `marginEnd` so it matches `params.marginEnd`, and assign both margins directly without `.toInt()`. That only works if `dpToPx` already returns an `Int`, which seems likely but I still need to confirm from its signature. If it returns a `Float`, removing the conversion won't compile. Spacing should stay 10dp at the end and bottom of each tag. A check should confirm that rebinding still shows no duplicate tags and that the spacing is unchanged.